Going back from the Profile tab to the All tab does not bring back the All screen the user left. A fresh one appears instead, so whatever the user had there is lost. Back should return the same All screen, with the bottom bar highlighting All.

When history returns to an earlier tab, UniqueTabHistoryStrategy calls our FragNavSwitchController so the bottom bar follows the fragment stack. Moving the highlight that way probably fires the bottom navigation's tab listener too. For ALL, that listener pushes another ALLFragment on top of the restored one, so the user sees a new instance. I'd rather have the switch controller set the highlight without the listener firing than add a guard inside the listener. Only the history path needs to skip the push, and real taps on ALL must keep working.

In HomeActivityTest I check the fragment by identity. The test taps ALL, keeps the shown fragment, taps PROFILE, presses back, and asserts with assertSame that the same instance is shown and that currentItem is ALL. The existing tab-click test also checks currentItem after tapping ALL, so the highlight still follows a direct tap.